When a payment reply reaches the payment sheet after the attempt has already ended through timeout, cancel or an earlier result, the sheet still parses the whole response body before dropping it. Late replies should be ignored right away, with no parsing work done on them.

Right now onSuccess in the payment sheet fragment first deserializes the response body with JsonUtils.gson into a TransactionData. It then decides whether the orderId reads "success" and builds an error message from upiId. Only after all that does it check paymentStarted and return if the attempt is over. The outcome is already right, since a stale reply changes nothing, but the parse runs for nothing. Also, if the late body is malformed or unexpected, the gson call can probably throw from code that was going to be ignored anyway.

I'll move the paymentStarted guard, together with its comment, to the very top of onSuccess, before any parsing. That is simpler than making the parsing itself defensive, and the intent is clearer: a finished attempt means nothing else runs. The guard uses nothing computed before it, so the live path keeps computing successReply, errorMessage and the FormPaymentResponseData reply as it does now. A test should call onSuccess with a malformed body while paymentStarted is false and check that it neither throws nor changes the state.